The class that holds the upload and transfer screen pieces is called Z_2, and its methods are called e, f, g, d and j. From a call site nobody can tell which method draws the failed-upload view and which draws the progress view, the transfer list, a spacer or the file-adding step. Give the class and methods meaningful names, and update every caller and comment, so the screen code can be read and maintained safely.

TransferScreenLambda captures every argument of Z_2.f and replays them when it is invoked with a composer. The argument order has to match f's parameter list, and the composer and the two changed values go last. A comment repeats that rule and also names Z_2.f. Elsewhere the same class is reached through Z_2.e and Z_2.g, which UploadStateLambda picks between by variant, and through Z_2.d, which the button lambdas call as a spacer between icon and label. MultiCaseLambda calls Z_2.j to hand the picked URIs to the view model. The letter names hide all of this. I am renaming the class to UploadScreenParts and the methods by what they do: transferListContent, uploadFailedContent, uploadProgressContent, spacer and addSelectedFiles. I am doing a rename rather than a wrapper layer so there is only one name to keep in sync.

In this file only the import, the KDoc, the ordering comment and the call change. The argument list, the casts and the order stay exactly as they are, because the call must still line up with the renamed method's parameters. Every call site outside this file has to change at the same time, including fully-qualified uses such as r.Z_2.d. Comments that mention the old names should change too, so they do not go stale. Nothing should change at run time. The test is simply that the whole project compiles and no reference to Z_2 remains. The screens should still render and add files as they did before.